Every job test repeats the same code to start the fake IM server before each test and stop it afterwards, and each copy declares its own server field. This boilerplate is easy to get wrong when new job tests are written. The job tests should share one server lifecycle so that each test class only contains its own seeding and steps.

Right now ManageGroupJobTest declares a private ImServer field. Its @Before calls AppHarness.startServer() and then seeds a group with server.createGroup, and its @After calls server.stop(). LoginJobTest, ResendJobTest, TransferJobTest, RechargeJobTest and the other job tests have the same start and stop pair. I'll put that lifecycle in a shared base class, JobTestBase. It exposes a server field that subclasses can see, starts the server in its own @Before and stops it in its own @After. Each test then extends the base and drops its field, its tearDown and the now unused After import, and the ImServer import where it is no longer used.

There is one ordering detail. JUnit runs a superclass @Before before the subclass's, so the server exists by the time this class's setUp calls createGroup. The base's setup method needs a name other than setUp, though. Otherwise the subclass's setUp overrides it, the base @Before never runs, and server stays null. There is no new behaviour to test. The existing job tests have to pass unchanged, which shows that the server still starts before the seeding and stops after each test.